The address tests carry their own private helpers for saving an address, finding a laid-out row in a list, reading a view's text, confirming a dialog and handing a finished screen's result back to its caller. New order tests need exactly the same steps: buy now to an address picked from the list, and the order list and detail screens. Copying the helpers into each test class would let them drift apart. The order and address tests should share one set of steps. Saving an address should also give back the sno of the saved address, so order tests can buy to it.

AddressTest extends AppTest directly and keeps its steps as its own methods, most of them private statics. addAddress posts to api/uapp/useraddress/add and throws the reply away. row waits until the adapter holds more items than the position, then measures and lays out the list and returns the row's view. There are two text overloads, and confirmDialog takes fragment zero from the support fragment manager, casts it to DialogFragment and taps tv_dialog_ok. answer feeds the result code and result intent of the finished screen back through receiveResult and then idles.

The order tests I am writing need all of these. So I am moving them into an abstract ScreenSteps base in the order package that extends AppTest, and AddressTest will extend it. I prefer a shared base over a static utility class because addAddress calls post and enc, which are instance helpers on AppTest. addAddress becomes protected and returns the sno read from the reply's data, because buying to an address needs that number. AddressTest can ignore the return value. The statics become protected, and their AppCompatActivity, DialogFragment and AppTest imports move with them. AddressTest keeps only its addresses() query. I still need to check whether its imports of TextView, Activity and shadowOf are used anywhere else in the class.

One edge case matters here. confirmDialog takes the first fragment, and that will not hold on screens that host other fragments. The base looks up the last DialogFragment among the screen's fragments instead. For the address list, which shows only the dialog, that gives the same result. On the order screens it avoids tapping into an unrelated fragment. The row layout size of 1080 by 1920 and the wait condition stay as they are.

The existing J30 address test must still pass unchanged on top of the moved helpers, because that shows the move kept their behaviour. The new OrderConfirmTest then covers the shared steps in a new setting. It saves three addresses, deletes one in the list opened from the confirm screen, confirms the dialog, and checks that the preview reloads with the default address. It taps a row, answers the result back, and checks that the picked name shows.